On the invite page, the page's script calls back into the app to get the invite code and the source sign, and to open the share board. These calls come in on the web engine's own thread, not the main thread. Touching the web view or showing the board from there fails or misbehaves. Also, picking WeChat, WeChat Moments or Qzone on the share board shares to a different platform than the one picked. The page should get its answers, the board should open, and each choice should share where the user asked.

The bridge methods marked @JavascriptInterface run on the thread the page's script calls from, not the UI thread. Right now getIdCodeFromApp and getSourceFromApp call wvResumeDetail.loadUrl directly to run getAndroidChannelSign and getAndroidSourceSign in the page. The share method builds webShareMedia and then calls ShareHelper...showShareBoard(this), also straight from that thread. The web view has to be driven from the main thread, and so does showing a dialog-like board. I wrap each of these three calls in runOnUiThread. The simple string work and building the UMImage can stay where they are. Only the calls that touch views move. For now I leave the other bridge methods alone. They still need a look to see whether any of them touch the UI.

The share board callbacks are mapped to the wrong platforms. onStart2 shares to WeChat, onSkip to WeChat Moments and onFinish to Qzone. From how the board hands out these callbacks, each platform seems shifted by one slot. I remap them: onStart2 goes to shareToWeixinCircle, onSkip to shareToQzone and onFinish to shareToWeixin. These callback names say nothing about platforms. So I should check the board's layout against these names to be sure the new mapping matches the buttons, and not just swap them blindly.

A test should call the bridge from a separate thread, the way the engine does. It should then idle the main looper and check three things. The web view's last loaded URL should be the javascript: call carrying the invite code, and the one carrying "2". The share board should actually show. And each board callback should lead to a share action for the matching SHARE_MEDIA. If the UI work still ran on the calling thread, the test would fail at the loadUrl or the board.